The preference keys and message codes that the Android layer shares across classes are written out as bare string and number literals everywhere they are used: "MoreGamesUpdated_at", "startcount", "rate_count", "starfailed", and message IDs like 8000, 5000 and 9000. A single typo in any copy would quietly read or write the wrong value. For example, one key is spelled "starfailed", and it is unclear whether that spelling is intended. Each shared key and message code should be defined in one place and referenced by name, with no change in behavior.

In the MoreGames activity, the cached "updated_at" marker is read from GameActivity.m_SharedPreferences under the literal "MoreGamesUpdated_at" and written back under the same literal after a fresh download. The launch count is read twice under "startcount": once for the request parameters and once to decide whether to finish() early when launch_count is at most 1 or html is null. Other classes do the same with "rate_count", "starfailed" and raw message numbers passed to pushMessage. Nothing ties these copies together, so a misspelling in one of them would compile and would only show up as a preference that never seems to change.

I am putting the preference key names on GameActivity, next to the SharedPreferences instance they index. Here that means m_MoreGamesUpdated_at and m_StartCountID, with m_RateCount and m_StartFailed for the other classes. The message codes get named constants on GameNativeMsgProcessor, since that class receives them. Defining constants separately in each consumer would only scatter the literals further.

Each constant has to keep exactly the same string value as the literal it replaces, including "starfailed" if that is the spelling already stored on devices. Otherwise existing installs lose their saved values: the cache marker, launch count and rate count would reset. I also need to check other places that write "startcount" or read "starfailed", probably inside GameActivity itself, so they use the same constants. A test should confirm that a value stored under the old literal is still read through the constant, and that the message constants equal 8000, 5000 and 9000.